On the assessment marks entry screen, typing something that isn't a number into a marks field crashes the app, because the text is parsed without any guard. In the custom marks entry list, out-of-range marks also go through without any warning. Non-numeric input should be handled gracefully instead of crashing. Marks outside zero to the maximum should show an error and restore the student's previous marks, so bad marks are never saved silently.

Right now both marks-entry paths call Double.parseDouble on marks_up.trim() with nothing around it. Text such as "ab" or a lone "." throws NumberFormatException and kills the activity. min_marks[0] and max_marks[0] are parsed the same way, but they come from the assessment data rather than the keyboard, so I'm leaving those alone. The fix is to catch the exception and set ii to Double.NaN. I'm not adding a separate error branch because the range logic can absorb it: any ordered comparison (<, <=, >, >=) involving NaN is false.

In the CustomMarksEntryAdapter path I'm adding a check written as !(ii <= iii && ii >= i), where i is 0 and iii is the maximum. I'm deliberately not using the complementary form ii > iii || ii < i, because NaN would slip past that one. When the check fails, an AlertDialog with the errorred icon asks for valid marks, and its Ok button resets marks_et to student_marks[position_j].

In the first path I still need to confirm that its existing range check rejects NaN, since it may be phrased the other way. Tests should cover non-numeric text, a negative value, a value just above the maximum, and the exact boundaries 0 and the maximum being accepted.